The dialing screen's code is hard to read because many locals and parameters carry throwaway names: `b` and `b1` for the two hang-up settings, `l` for the first round of numbers and for the countdown seconds, `s` and `list2` for parsed phone lists, `t` and `i` for delays, plus `yanchi2` and `map2`. Anyone tracing when a call starts or hangs up has to keep decoding what each one holds. I want these names to say what they hold, with the doc comments to match, and no change at all to dialing, repeating or hang-up behaviour.

This fragment reads several settings from SPUtils and drives the call loop. `showDialog` reads "remark_dialog" into a boolean named `b`. The off-hook branch reads "bongTongGuanDuan" and "bongBuTongGuanDuan" into `b` and `b1` and schedules `guanduan(8000)` and `guanduan(15000)`. Repeat dialling copies `phoneList` into `l` and then appends new PhoneBean copies. `play(long t)` picks between `t` and the gap `jg`, which is 12000 or "chongfu_jiange". `guanduan(long i)` schedules `endCall` on the shared `guanduanTimer`. None of these names says what the value means, and the doc comments have to explain `t` and `i` by letter.

The problem is only readability. Nothing here misbehaves. A single letter such as `b` shows up in two methods with two meanings, and `l` means a list in one place and seconds remaining in another. That is where confusion starts. So I am giving each name its meaning: `remarkDialog`, `tongGuanDuan` and `buTongGuanDuan` follow the preference keys, `firstRound` is the snapshot copied for repeats, `seconds` is in `onTick`, `delay` is for `play`, and `delayMillis` is for `guanduan`. The parsed lists become `list` and `singlePhones`, and `map2` becomes `bannerMap`. In the timed-call path, `yanchi2` loses its suffix, and the string `s` read from "dingshi_time" becomes `dingshi_time`, which matches the key and the name used elsewhere.

I am deliberately not restructuring anything. The code suggests bigger cleanups, such as reading these preferences in one place or merging the two timed-start branches, but that would change control flow in a part where the timing matters. A rename-only pass keeps every branch, comparison and constant exactly as it is, so anyone reviewing it only has to check that the names line up. I am also updating the Javadoc on `play` and `guanduan` so it names the new parameters.

The risk in a rename is collision and shadowing. Inside the anonymous CountDownTimer, `onTick` already declares a local `String time` that shadows the outer `time`. The seconds value must not take that name, which is part of why it becomes `seconds`. Before reusing `yanchi`, `dingshi_time` and `list` as names, I need to check that nothing else with the same name is already in scope in those methods, because Java rejects a duplicate local in an enclosing scope. The parameter `delayMillis` is only read in the `schedule` call and the log, not inside the TimerTask, so capture rules are unaffected. `delay` is likewise used only outside the anonymous timer.

I am applying the same treatment to the related spots in the other call code. In CallService's `onTick`, the parameter becomes `millisUntilFinished` and the truncated value becomes `seconds`, and its existing comment about integer division still applies. In the older CallPhoneFragment, the SIM check result becomes `hasSimCard`. The log strings and preference keys stay byte-for-byte the same, so existing stored settings and log filters keep working.

A test should confirm that behaviour is untouched. `play(0)` should still wait 12000 ms, or "chongfu_jiange" when "chongfu" is on, and a non-zero delay should be used as is. With both hang-up settings on, going off hook should schedule two hang-ups, at 8000 and 15000 ms. With repeat dialling at N rounds, `phoneList` should hold the first round plus N - 1 copies of it, each copy a fresh PhoneBean. The countdown text should still show millisUntilFinished / 1000 + 1 in this fragment. Beyond that, a clean compile is the main check, since any scoping mistake would show up there.